In sendRepeaterItems, the counter numWritten is set to 0 and returned, but nothing ever changes it. It misleadingly suggests the method reports how many items it wrote. The method should say plainly that it returns 0, with unchanged behaviour.

sendRepeaterItems declares numWritten as 0 at the top, builds and sends the repeater items inside a try block, and logs any exception through WMSLoggerFactory. It then returns numWritten. The variable is never incremented anywhere in the method body, so every path already returns 0. The counter is dead state, and it makes a reader think the return value carries a count. I drop the local and return the literal 0. This keeps the observable result the same and removes the misleading name. Making the counter real would change what callers get back, and that is not the goal here.

Callers of sendRepeaterItems probably ignore the result or treat it as a constant, but I still need to check them before relying on that. The int signature stays, so no call site has to change. A test only needs to confirm the method still returns 0, both when sending succeeds and when the exception path is taken.